The episode screen test only checks play and pause. Nothing covers what happens when the listener drags the seek bar, or uses the Download and Delete menu items on an episode. These are core user actions: the playback position must be remembered for the episode, and a download must leave a local file that Delete removes again. The test should cover these paths so that regressions in saving positions or managing downloads are caught.

Today the test in Podcast5864_EpisodeTest opens the episode, starts playback, clicks pause, settles the host and asserts that the player is paused, then stops. I want to continue from that paused state. For the seek, I take the SeekBar with id seekbar and call the listener that Robolectric's shadow exposes, using onProgressChanged with 30_000 and fromUser set to true. Calling setProgress instead would probably report a change that did not come from the user, which the screen may ignore. After settling, I get AudioCacheService through host.service and check that getInt(EPISODE2) and player.getCurrentPosition() both return 30_000.

For the menu I call episode.onOptionsItemSelected with a RoboMenuItem for R.id.download, which avoids inflating the real menu. After settling, isExpired(EPISODE2) should be true and getString(EPISODE2) should give the path of a file that exists. The name isExpired does not obviously mean "downloaded", so I match the behaviour the delete flow already asserts elsewhere. Then R.id.delete should make isExpired false and remove the file, and one assertFalse over both conditions pins that down. I keep a reference to the File from before the delete, because the cached path may no longer be there afterwards. The test also needs imports for assertFalse, SeekBar and RoboMenuItem.